In the video news screen, a video already saved to favourites still shows the "collect" label when it is opened again. Tapping it then saves the item a second time instead of removing it. The screen should show the saved state on open, and a tap should unsave the item, as users expect.

Right now VideoContentActivity begins every launch with isCollect false and never checks the favourites database. The collection click handler picks insert or delete from that flag, so the first tap always inserts, even for a DocID that is already stored. The fix belongs in initUI, once docID is known. There I open a NewsContentHelper, call select with the DocID as a string, and close the helper. If the item is found, I set title_star_on and the cancel_collection text. I reuse the existing helper and flag rather than adding a separate lookup, so the click handler keeps working unchanged. I also update its stale comment. While I'm in this screen I stop mQueue in onDestroy so its threads don't outlive the activity. BaseNewsContentActivity gets the same queue cleanup.

The test should save through one instance, then open a fresh activity and check that the label reads cancel_collection. A second tap on that fresh instance should delete the row, so select("3301") returns false, and the label should go back to collection.